Several write helpers on the file-transfer database run without the class-wide lock that the other helpers in the same class take. These are setBlocksTransferred, markFileWithStatus, addFileToQueue, renameFileInQueue and execute. When transfer threads update block counts, statuses, queue entries or file names at the same time as other locked operations, their writes can interleave. That risks inconsistent queue state or database errors. Every public mutating helper should follow the same serialization as the rest of the class, so concurrent callers see consistent results.

Most static helpers in DatabaseFilesHelper are declared synchronized, so they lock the class object. The comments on setBlocksTransferred and markFileWithStatus say outright that they do not take the class lock. The execute helper is documented as running SQL with no lock and no transaction. addFileToQueue and renameFileInQueue also lack the modifier. Each of them gets the writable database from the shared getInstance(context) and changes rows. They can therefore run while a synchronized helper is partway through its own read-modify-write sequence, and the guarantees the lock is meant to give are lost.

The simplest fix that matches the class's existing pattern is to add synchronized to these five static methods, so they share the same monitor as the others. I could add a separate lock object or wrap each method in transactions. But that would create a second locking scheme next to the one already in use, and the mix could deadlock or still let these methods interleave with the class-locked ones. Static synchronization is re-entrant, so a synchronized helper that calls one of these keeps working. I'll update the Javadoc on markFileWithStatus and execute so they stop claiming there is no lock. The note that execute uses no transaction stays, and so does the throw when no row matches. renameFileInQueue's early return for null files now happens under the lock, which costs nothing.

I should probably check whether any caller holds another lock while calling these helpers, because that could now cause lock-ordering problems. A test should start several threads at once that call addFileToQueue, setBlocksTransferred and markFileWithStatus on the same file. It should then check that the final row has a consistent status and block count, and that no exception leaks out.